The settings view model calls helpers with short, unclear names: the null checks on its constructor and setter arguments, and the lookup that turns an export-format string into an `ExportCharset`. Readers cannot tell what these calls do. They should read clearly, and behaviour must stay exactly the same.

In `SettingsViewModel` the constructor guards `exportSettings` and `scanSettings` with `Intrinsics.g`, and `setExportFormat` guards `value` the same way. It then passes the string through `ExportCharset.Companion.a` before calling `setCharset` and `updateState(buildState())`. These are a parameter null check and a charset lookup by value, but the names hide that. The same pattern shows up in the sibling screens and activities, which move to `checkNotNullParameter`, `checkNotNullExpressionValue` and `getOnBackPressedDispatcher`. So I am renaming for readability across the settings UI, not fixing a logic error. I use `Intrinsics.checkNotNullParameter` and a `fromValue` method on the `ExportCharset` companion. I keep the argument names passed as messages exactly as they are.

The rename on `ExportCharset`'s companion has to land together with this file. Any other callers of the old name probably need updating too, and I still need to check for them. A test should pin down that behaviour is unchanged. Passing null for either constructor argument, or to `setExportFormat`, should still fail and name the offending parameter. The state after `setExportFormat` should still hold the resolved charset's value rather than the raw string.